The WeChat pay switch in com.bytedance.bdtracker is a class named `vc`. The name says nothing about what it is for. The top-up tests set `vc.a` directly to show or hide the WeChat recharge tab, so anyone reading them has to guess what that field controls. The switch should have a descriptive name, and the test file should use that name consistently so its intent is readable.

Right now the setup in TopUpTest resets `vc.a` to 0 before every test. Two tests set it to 1 so that the WeChat tab (tab_wechat_recharge) becomes visible. TopUpFragment decides whether to show that tab and its spacer with `vc.a()`, which is true when the static int equals 1, and it shows Alipay as the default selection either way. Nothing here is broken. The cryptic class name is the only problem: a reader can't tell that `vc` is the WeChat pay flag set from app init (wx_control).

I'm renaming the class to WxPayControl and keeping the field `a` and the method `a()` exactly as they are. Renaming those members too would spread to every caller, and I want this step to stay a pure rename. Alongside this I'm renaming other bdtracker helpers the fragment and SplashActivity import, such as ToastUtils and UserInfoModel. Every reference to `vc` has to move with it, in this test file, TopUpFragment, SplashActivity and probably other callers. The tests should keep pinning the same behaviour: the tab is GONE when the switch is 0 and VISIBLE when it is 1, and the WeChat order path still reaches WeChat.